When a signed amount in a saved annex file is written as a minus sign followed only by zeros, reading fails or gives the wrong result instead of zero. It should read as zero, exactly like a plus sign with zeros, in both version 5 and version 4 files.

Today, in FileRegistoA05V05Codec, a signed field that starts with '-' is rebuilt as "-" plus the digits with their leading zeros removed by TextUtils.stripLeadingChar. When every digit is zero, this leaves a bare "-". That string is not empty, so it goes on to the number conversion and probably breaks there. A '+' with zeros has no such problem. The simplest fix is to map a lone "-" to "0" right after the strip, in each of the six signed fields (A136 to A146), without touching the sign check or the empty-value path. The B03 record has signed amounts too and probably needs the same fix; that still needs a look.

The test should flip '+' to '-' in the saved A05 and B03 lines and check that the annexes read back unchanged. It should then repeat this as a version 4 file with the same unsigned adjustments the other version 4 tests use. Finally, it should check that section3.hasAmount2 stays false, so a negative zero is not taken for an amount that is present.